The catch-up player has two problems when it plays through VLC rather than ExoPlayer. When the activity closes, only the VLC player is released, so the media and VLC engine objects stay alive and leak resources. Pressing left or right on the remote crashes the app, because the volume handling assumes ExoPlayer is present. Both should work cleanly with the VLC backend.

In the teardown path, the branch taken when vlcPlayer is non-null calls vlcPlayer.release() and nothing else. The field still points at a released player. The vlcMedia and libVlc objects that back it are never released, so each catch-up session probably leaves native VLC resources behind. I'll null out vlcPlayer after releasing it, then release and null vlcMedia and libVlc, each guarded by a null check. Releasing and nulling also makes a repeat teardown harmless. Releasing in player, media, engine order seems right, since the engine should outlive what it created.

The key handlers for codes 21 and 22 read exoPlayer into a local and call verifyApplicationThread() and volume on it, guarded only by !controlsOverlay.isShown(). When VLC is the active backend, exoPlayer is probably null, so the keypress throws. The smallest fix is to also require exoPlayer != null, which makes those keys do nothing under VLC. Adding VLC volume control would be a separate feature. Tests should cover left/right with the overlay hidden under VLC without crashing, and closing the activity releasing all three VLC objects.